The Lottie status-page listener code refers to Lottie through single-letter names such as `H`, `L` and `e`, which say nothing about what they are. It should use Lottie's public listener and task API names, so readers can follow it and it keeps compiling against the library.

`LottieCompositionListener` implements `H<Throwable>`, takes a `Ref.ObjectRef<H<Throwable>?>` and an `L<*>` task, and on failure it hides the view. It then reads the listener from the ref at call time. If the ref is null it returns; otherwise it calls `task.e(resultListener)`. From how the sibling code uses them, `H`, `L` and `e` are probably `LottieListener`, `LottieTask` and `removeFailureListener`. `LottieAnimationLoadedListener` and `TipsType3LottieFailureListener` already type their refs as `LottieListener<Throwable>`, so this class is the odd one out. I'm switching the imports, the supertype, the field types and the removal call to those names rather than adding aliases, which would keep the unclear names in place.

Behaviour should not change. The null-ref early return and the read-at-call-time rule stay. The sibling listeners, `CartUiObserver` and the snippet views move to the same names. `CartUiObserver` still calls `task.a`/`task.b` and `lottieView.b`, so those calls still need a look. A test should check two things on a failure callback. First, the view is hidden and the listener currently in the ref is removed from the task. Second, when the ref is null, nothing is removed.